The settings screen's diagnostic info block shows the Tencent AppSecretKey in full, and the same text gets copied. The real secret value should no longer be shown or copied. Support should still be able to tell whether a key is configured at all.

In MLSetUpFragment, the diagnostic text is built up in `buffer`. It includes the Baidu appid and key, the Tencent UserActionSetID and the Tencent AppSecretKey, each printed as-is or as an empty string when null. That text is what the user sees and what gets copied, so the secret travels with it. I could drop the AppSecretKey line entirely, but the line is useful for support because it shows whether a key is set. So I keep the label and print a fixed "******" whenever `Constants.AppSecretKey` is non-null. When it is null, the line stays empty as before.

One edge: an empty but non-null string will now show as asterisks too. The other lines keep their current output.

A test should set `Constants.AppSecretKey` to a known value and trigger the info display. It should then check that neither the shown text nor the clipboard contains that value, and that "******" appears instead. Because `Constants.AppSecretKey` is static, tearDown has to reset it to null so it does not leak into other tests.